When the guide-to-other-app dialog is closed, or its Activity finishes while the latest-version request is still running, the request keeps going. Its callback can then touch the loading dialog and other UI on a dead Activity, which risks window-leak crashes. The in-flight work should be dropped and the loading dialog cleaned up when the dialog goes away.

Right now `GuidToOtherAppDialog` enqueues `getLatestVersion`, and when `onResponse` arrives it calls `remindDialog.dismiss()` straight away. A comment there even notes that this runs before any Activity check, so the loading dialog is dismissed even if `context` is finishing. It then goes on to process the body. `onFailure` bails out only when the call was cancelled. Nothing ever cancels the call. If the dialog is stopped or the Activity is torn down mid-request, the callback still fires against stale UI. I'll override `onStop` to cancel `getLatestVersion` when it is non-null and to dismiss `remindDialog` if it is showing. That frees the loading window while the Activity is still valid.

Cancelling alone isn't enough. A response may already be queued for delivery, and the Activity can die without the dialog being stopped first. So both callbacks also return early when `context.isDestroyed()` or `context.isFinishing()`, and the early return in `onResponse` moves ahead of the dismiss. A test should cover three cases: closing the dialog mid-request cancels the call and hides the loading dialog; finishing the Activity before the response arrives produces no UI work; and a normal response still dismisses the loading dialog and is handled as before.